The list widget `OneUiRecyclerView` exposes a public logger that exists only so the multi-selection listener can log through it. This leaks an internal detail into the widget's public API and ties the widget to the messaging log setup. The logging should stay the same without that public member.

Right now `OneUiRecyclerView` declares a public `logger`, created lazily from `MessageLog.createLogger("UiList")` with `preLog` set to `simpleTag()`. Its own doc comment says the multi-selection listener logs through it. `MultiSelectedListenerWrapper` reads `recyclerView.logger` in its constructor. So a general list widget carries a public property and imports for `MessageLog`, `Logger` and `simpleTag`, all for one internal consumer.

I'll have the wrapper build its own logger in the same way, with the "UiList" tag and `simpleTag()` as `preLog`. Then I can remove the property and those imports from the widget. The wrapper already holds the view through a `WeakReference` and doesn't need it just to log. One thing to check: `simpleTag()` is now called in the wrapper, so the prefix probably names the wrapper rather than the recycler view. The logger is also created eagerly when the wrapper is constructed, not lazily on first use. Before removing the public `logger`, I still need to check the rest of the project for other callers of it. A test should confirm that multi-selection still logs under the "UiList" logger.